The order helper's lookups that turn a service-type code (such as "16", "29", 46) into a display name are named as if they return order status text. Every screen that shows a service title, including the special service product row, the details header, the payment page, the toolbar title and the order list empty message, reads as though it shows a status. This misleads anyone editing these screens and invites mixing up the two kinds of label. The lookups should be named for what they return, service names and icons, and every caller should use them consistently. What users see must stay the same.

In SpecialServiceProduct, each branch of the switch on the service code fills tv_seat_chose_product_num. It calls OrderStatusHelper.getStatusTextFromString with serviceName, then usually adds a space and either productNum or productNum[0]. The branch that shows the hint_cancel_order amount text uses the looked-up name alone. The argument is always a service-type code, and the result is the service's display name. Despite that, the helper name says "status". The same holds across other callers. PaymentActivity passes baseType for codes like "32", "16", "19", "17" and "33", and passes the int 46 to getStatusText. OrderTitleLayout passes an orderType. ETODServiceAdapter also picks the icon through getStatusIconFromString.

The name is the problem, not the behaviour. Anyone reading SpecialServiceProduct sees "status text" next to a service code and has to check the helper to learn that it yields a product or service label. In SpecialServiceDetailsHeader the argument variable is even called status, which makes it harder still to tell a status label from a service label. I want the helper's API to say "service" for these lookups, so later code reaches for the right one.

The change itself is mechanical. I give the string-keyed and int-keyed text lookups, and the string-keyed icon lookup, service-oriented names in OrderStatusHelper. Then I update every call site to use them. I leave getStatusIcon2 alone. It takes numeric codes and an optional icon string, and it is used for the product image in every branch here and in OrderTitleLayout. Renaming it is a separate decision. I could instead keep the old names as deprecated wrappers that forward to the new ones. That leaves two names for one lookup, though, and the confusion I'm trying to remove would survive in new code. The callers are all inside the app, so I rename them all at once and let the compiler flag any I miss. I still need to check that the helper body only changes its name and keeps its mapping. If the old functions also serve a true order-status lookup anywhere, that overload must keep its current name. I'll confirm this before deleting anything.

The display text in this file must be identical before and after. The concatenation with " " and productNum or productNum[0] does not change. In the branch controlled by productText, the true path still shows only productNum[0], and only the false path goes through the lookup. The cancel-text branch still reads no productNum element. Codes that fall through to the helper's default should still get whatever fallback it gives today. A rename must not change how unknown codes, or codes mapped by both the string and int forms (for example 46), are resolved.

Beyond this file, the call sites I know of are SpecialServiceDetailsHeader, PaymentActivity, BaseSpecialServiceAcitivity, CarbonOffsetPaymentLayout, FlightPaymentLayout, OrderTitleLayout, and the Kotlin ETODServiceAdapter and EOrderListFragment. The Kotlin callers use the helper statically, so the new names need to stay reachable the same way. A project-wide search for the old names should come back empty before I'm done. Reflection or string-based lookups are unlikely, but I'll check anyway.

For tests, I want to lock in the mapping rather than the name. For a set of representative codes, such as "16", "17", "19", "29", "32", "33", 46 and an unknown one, the string and int lookups should return the same resource text as before. The icon lookup should return the same drawable ids. A view-level check on SpecialServiceProduct would be useful too. It would confirm that, for the "29" branch and the cancel branch, tv_seat_chose_product_num shows the service name followed by the product count in the first case and the name alone in the second.